The output transform hook and the font-weight interceptor work on a TextDecoration, though all they touch is a weight. The type should say what is carried: a font weight. The clamping and no-op behavior must stay as they are.

Today FontWeightAdjustmentInterceptor overrides OutputTransform.transform, which takes and returns a TextDecoration. The interceptor reads only decoration.weight, adds fontWeightAdjustment, and clamps the sum to 1–1000 with ClampUtils.clamp. It builds a new instance from that single weight. If the adjustment is 0 or Integer.MAX_VALUE, it returns the input unchanged. The value being passed around is a weight, so naming it TextDecoration is misleading. I'll retype the default transform in OutputTransform and the override here to FontWeight, and update both header comments.

The override signature has to match the interface exactly, so both files change together. The FontWeight type itself, with its weight field and int constructor, probably lives elsewhere and needs checking. Every other implementor and caller of transform will need the same retyping. Tests should pin down 400 + 300 → 700, 900 + 300 → 1000, clamping at the low end to 1, and same-instance returns for 0 and Integer.MAX_VALUE.